Two problems show up in the pay dialog. First, pressing back while the QR-code page is open closes the dialog but leaves the order polling running. The close button does stop it, and back should behave the same way. Second, when the pay-method config arrives without a method list, the dialog does not handle it properly. It should keep the remembered pay method and still show both Alipay and WeChat. Each case needs a test.

The back-key handler in PayDialog reports cancel code 33 and then calls dismissAllowingStateLoss(). That skips the path the close button takes, so the QR page's countDownTimer probably keeps polling after the dialog is gone. Changing the call to dismiss() lets back close the dialog the same way the close button does. I'd rather make that single change than copy the timer cleanup into the key handler. The remembered-method check calls payMethods.contains(...) with no null guard. When the config has no "pay_methods" field, the list is probably null, and the check would either throw or lose the remembered choice. I'll add a payMethods == null branch that keeps the memory. With no list to compare against there is nothing to prove the method was withdrawn, and both options should stay visible.

For the test, the account has to be logged in after the stub is told to omit "pay_methods", and that must happen before the config is fetched. So I'm splitting the sign-in steps out of login() into signIn(), which works on an activity that is already running. The test launches the app, omits the field, accepts the agreement, and waits for the game. Then it signs in without real-name auth, pays 6, opens the Alipay QR page, and presses back. It asserts that dialog.countDownTimer is null. It then pays again and checks that both "支付宝支付" and "微信支付" appear on screen and that alipayMark() is 2, which shows the remembered Alipay selection survived.